The members list does not load its items correctly. The list serializer that the value factory hands out for the members page is built around the theme model rather than member cards. So the page's items are not read as the member summaries the ranking boards already produce from the same JSON shape. Member cards should be read exactly as the ranking boards read theirs. The factory also still builds defaults and list serializers for models nothing uses any more. Any kind nobody should request, including unknown ones, should fail loudly rather than quietly produce something.

The factory switches on `kind` and returns a value per case. Kind 10 currently returns an `ArrayListSerializer` over `ThemeSerializer`, and that is the serializer the members list receives. The element type is wrong, so the members page cannot get `MemberSummary` items out of it. Several other kinds build objects that probably no caller reaches any more:
- kind 1 returns `DefaultLifecycleOwner`;
- kind 4 touches `SheetDefaults` and then returns `AdPreviewKeys.DEFAULT`;
- kinds 6, 11, 23 and 24 return list serializers for items, configs, task version refs and timestamps;
- kind 27 returns a `DefaultSettingsProvider`.

The `default` branch creates a coroutine scope on `CoroutineContexts.Default`, attaches it and returns it. So any unexpected kind silently spins up a new scope on every call.

For kind 10 I want the element serializer to produce `MemberSummary` the same way the ranking code already does. The obvious alternative is a second, hand-written decoder for member cards, which would drift from the ranking boards over time. Instead I'll add a small `MemberSummarySerializer` that requires a `JsonDecoder`, decodes the element as a `JsonObject` and delegates to the existing `memberSummary(json, object)`. That function is private today, so it has to become internal. The cards are only ever read, so `serialize` throws a `SerializationException`. A non-JSON decoder also gets a `SerializationException` rather than a cast failure. The descriptor borrows `JsonObject`'s, which fits a serializer that only consumes whole JSON objects.

For the dead kinds I prefer removing the cases outright over keeping them "just in case". If something still asks for kind 1, 4, 6, 11, 23, 24 or 27, I want to hear about it rather than hand back a stale default. The `default` branch becomes an `IllegalStateException` that names the kind. That covers both the removed kinds and anything out of range.

Case 6 currently carries the comment explaining that list adapters share mode byte 0, so that comment moves to case 7, now the first list case. A short comment above `default` records which kinds are intentionally unbuilt.

One edge to check is whether anything relied on the scope side effect of the old `default` path. I should search the callers before relying on that, because after this change such a call throws instead. Any path that reaches kind 1 would also now throw, so that needs a look too.

Tests should pin down three things. First, kind 10's serializer decodes a member JSON array into `MemberSummary` values equal to what `memberSummary` builds from the same objects. Second, serializing through it throws. Third, requesting any of the removed kinds, or an unknown one, raises `IllegalStateException` with a message that includes the kind number. The untouched cases, such as 7, 25 and 28, should keep returning what they return now.